When setting a task, the sheet for choosing among the report's existing photos has a save button that does nothing, so a user cannot attach photos they ticked there. Also, photos picked for one task still appear when the sheet for the next task opens. Saving should attach exactly the ticked photos, and each new task sheet should start with no photos.

In BaseSetTaskFragment, the photos-history sheet only wires cancelBtn to dismiss. The save button is never hooked up. SetTaskSaveClickListener already exists, but it reaches the private reportPhotosAdapter and takes all of its items rather than the user's selection. I'll wire sheetBinding.saveBtn to that listener with the sheet dialog and the fragment. I'll make reportPhotosAdapter non-private so the listener can read getSelected(), and the binding gets a saveBtn field. The listener dismisses the sheet first, sets loading to true, then calls saveImages on the view model with only the selected photos.

The stale-photos problem comes from photoFiles being a fragment-level list that is never emptied when a new detail sheet is built. Since it is a val, I'll clear it where the sheet is inflated rather than replace it. I still need to check that nothing saved for an earlier task holds this same list instance, because clearing it would then empty that task's photos too.

Tests should pin down three things: ticking a subset and pressing save passes only those photos; a second task sheet opens with no photos; and loading is set before the save runs.